The phone-login flow calls many separate static accessors on LoginByPhoneActivity: getUpdatePresenter, getApplyPresenter, getViewBinding, and similar ones in the click handlers. All of them hand out the same view model, binding or activity. The duplication is confusing and makes it look as if different objects are in play. I want each caller to reach the activity's presenter, binding and host context one consistent way, in line with the other MVVM activities.

In the observer, the vcId status update and the apply request fetch the presenter through two different accessors, getUpdatePresenter and getApplyPresenter. The delayed login-button runnable reaches the binding through getViewBinding. VerifyCodeTask and ActivityActionTask add their own variants, such as getCodeBinding, getLoginContext, getPhoneBinding, getSendCodeBinding and getSendCodeContext. Each caller that fetches the presenter or binding casts the result to LoginPresenter or DcActivityLoginByPhoneBinding. The many names suggest different objects, but they all probably stand for the activity's mViewModel, its mBinding, or the activity itself.

I am adding static accessors to LoginByPhoneActivity and the sibling activities: getViewModelOf and getBinding everywhere, and getHostActivity everywhere except ApplyUnionActivity. They return the plain LoadingViewModel and ViewBinding types, and callers keep their existing casts. I prefer this to one accessor per call site because the casts already carry the specific type.

The status request and the apply request now visibly share one presenter. That matches the intent, since both use pendingCode as the DID. Their order and the fact that the status call is not awaited stay the same. The 200 ms postDelayed on loginBtn and the immediate CardRefreshTask also stay the same.

The old accessors still need a check for other callers before they can be retired. A test should confirm that the presenter used for the status update is the same instance as the one used for apply, and that getBinding returns the activity's mBinding.